The transaction list shows some amounts wrongly. An amount like 250.05 appears as ₹250 because the cents are dropped, while whole amounts like 250.0 correctly show as ₹250. Each row must show the real value, negatives included, so users can trust the list.

The adapter picks a format by reading the first character after the point in the double's string form. If that character is '0', it formats with %.0f. Otherwise it formats with %.2f and then trims. The flaw is that "250.05" also has '0' right after the point, so it takes the whole-number branch and loses its fraction. The existing comment also misdescribes the string form: 250.5 becomes "250.5", not "250.50". Dropping the character check entirely would be cleaner, but the smallest safe fix is to keep it and also require amount == Math.rint(amount). That way only true whole numbers lose their decimals. It also still covers forms like "1.0E7", whose first character after the point is '0' too.

For the fractional branch I pass the double straight to UtilitySecond.INSTANCE.getTrimmedValue instead of formatting it with %.2f first. I still need to check that this overload exists and trims the way I expect, since I'm assuming it does. Negative values keep their sign in both branches. I'll update the comment to match. Tests should cover 250.0 → ₹250, 250.5, 250.05 → ₹250.05 and -250.05.